The view models resolve their network-error toast text, R.string.common_network_error, through awx_2.aXg, imported from a kotlin.jvm.internal package. The name is unclear and hides what the call does. String lookup should go through a clearly named resource helper, and every user-facing message should stay the same.

StreamViewModel, like several other view models, turns R.string.common_network_error into a string through awx_2.aXg. They pass that string as the fallback message to AppUtils.notifyError or result.notifyError, and sometimes straight to postToast. The behaviour is fine. The problem is the entry point: an opaque name inside kotlin.jvm.internal, a package no app code should depend on. That makes the call sites hard to read and fragile. I'm switching every call to resString from the resource package. It is a drop-in call with the same shape: it takes a resource id and returns the string. This is better than wrapping awx_2 again in each file.

This is a mechanical rename across many files. Each import and each call site changes, and no control flow moves. In StreamViewModel that means both notifyError calls. I still need to check that resString resolves strings the same way, including for the current locale. Any leftover awx_2 import will probably fail to compile, or at least be flagged as unused. A test should pin down that a failed result still posts the common_network_error text as its toast.